When a user picks a profile picture and crops it in Version3FragmentSetData, the crop app writes its output over the picture the user picked, which damages that image in their gallery. The cropped result should go to a separate image, so the picked original is left untouched.

Right now the crop intent reads from mUri and also gets mUri as MediaStore.EXTRA_OUTPUT, so the crop app writes its result over the source image. The ACTIVITY_CUTIMG branch then reloads the cropped image from mUri. Whatever I do, mUri has to point at the cropped output until that second result comes back. So the cleanest fix is to reassign mUri to a fresh MediaStore entry, created with contentResolver.insert on EXTERNAL_CONTENT_URI with empty ContentValues, just before passing EXTRA_OUTPUT. A separate field would mean touching the reload path too.

insert can return null, and that case probably needs a look. Each crop also leaves a new gallery entry behind. FragmentSetData builds the same kind of crop intent and needs the same fix. A test should pull EXTRA_OUTPUT from the crop intent, assert it differs from the intent's data, and feed the cropped bytes through that output URI.